The launch test only checks that MainActivity comes up when started like the launcher. It says nothing about what the user sees. A fresh install should open on the login screen ("欢迎回来"). The "登录并继续" button should stay disabled until both the email and the password are filled in, and the test should hold the app to that.

Right now freshInstallOpensOnLogin builds MainActivity from a launcher intent with Robolectric and asserts that the activity is non-null. That passes even if the first screen is blank or the login button is always enabled. I want the test to read the screen the way a user would, by visible text. The first screen may well appear only after the main looper runs, so the test should wait for "欢迎回来" rather than check at once. Launching, finding views by text, typing into tagged fields and waiting all belong in a shared Ui helper. The launch-screen capture will need the same steps, so each test won't repeat them.

Then I check the gating in both directions. The button starts disabled. It is still disabled after only "login-email" gets a value. It turns enabled once "login-password" is set too. Typing goes through setText on the view found by tag, followed by an idle of the looper. That should fire whatever text watchers MainActivity uses, though I need to confirm the fields actually carry those tags.